Several UI tests repeat the same steps to type into the manual-entry dialog: tap an entry by its label, fill the input field, confirm. One test keeps its own private copy of this. I want one shared way for all tests to do it, so the steps don't drift apart.

Right now ScanDeliveryActivityTest.scanAndType, GunDeliveryActivityTest.deliver and ScanBlindDeliveryActivityTest.typePhone each do the same thing by hand. They tap "手输号码" or "手输", take ShadowDialog.getLatestDialog(), set et_express_id on it and click btn_confirm. CompanyPickerTest has a private type(Activity, String, String) that does this too. It also idles the main looper for three seconds before tapping, and it calls getLatestDialog twice instead of once. Since every subclass extends AppTest, the natural home is a public static type(screen, entry, text) beside tap(). It grabs the dialog once and reuses it. I need to add the Dialog import to AppTest. ShadowDialog, EditText and R probably resolve there already, but I should check.

The shared helper leaves out the three-second idle. Only CompanyPickerTest had it, so its callers need a look to see whether they still pass without it. If they don't, the idle should go at the call site, not into the shared helper. After the switch I drop the imports that no longer have a use: Dialog, EditText, Activity and ShadowDialog, each only in the files where it goes unused. To cover the change, all four test classes must still pass with the typed phone reaching the screen.